On the main screen, when My buildings is switched to Online and the user opens My profile over it and signs in or merges an anonymous account, the online list underneath does not pick up the change. Going back still shows the old state, for example "no buildings found" for an account that owns a building. Signing out from the menu also fails to reach that list. The list that the My buildings page shows should take part in the account binding. It should hear sign-out and refresh when the screen above it closes, so the user sees the buildings of the account they now use.

Today `beginAccountBinding` looks for an `OnlineBuildingsFragment` in two places: the author hub's child fragments, and then a fragment tagged "OnlineBuildingsFragment" on the activity's fragment manager. The My buildings page in the pager holds its own online list as a child (`MyBuildingsFragment.getOnlineFragment()`). So when the hub's My buildings tab is offline, the upgrade falls through to a view-less tagged fragment, and the visible page list is never told. The sign-out path in `BuildingsTabsTask` has the same gap, because it also uses the tag. `refreshUi` clears the overlay but never asks the page to reload. So when the hub closes after a sign-in or merge, the stale list stays.

My fix has three parts. First, I make `BuildingsPagerAdapter.onlineBuildingsFragment()` return the My buildings page's child instead of an `OnlineBuildingsFragment` found among the activity's top-level fragments. It returns null when that page is offline or not yet made. Second, in `beginAccountBinding` I try that one after the hub's list and before the tagged fallback, keeping the `isAdded()` check so a detached fragment is skipped. The sign-out branch uses the same accessor. Third, in `refreshUi` I compute whether the pager was hidden and is now uncovered, before `pagerHidden` is overwritten. When that is true and the current page is a `MyBuildingsFragment`, I call a reload on it that only acts if its online list is showing. Reloading on every `refreshUi` would refetch needlessly, so the transition check matters. I still need to add `reloadOnlineIfVisible` to `MyBuildingsFragment`.

The test should build an account that owns one building, then sign out into an anonymous session. It should put My buildings Online and check that it shows "no buildings found". Then it opens My profile, saves the profile through the account screens, signs in, and goes back. The page's online list should then show the castle. Helpers for opening the profile, signing in on the KickoffActivity, and seeding the account keep this test readable.